The edit-profile popup still sends its edit-user request through the unreadable chain calls `v0(...)` and `l6(...)`, with a `BaseCallback` subscriber. The rest of the app's network code is being brought onto readable RxJava calls and a shared subscriber type. This popup should match, so the request path is clear and consistent.

Right now `EditProfilePopup` builds the `editUser` call, then pipes it through `.v0(RxResultUtils.handleResult())` and `.l6(responseCallback)`. `responseCallback` is a `BaseCallback<String>` whose `onSuccess` updates the local user only once the server accepts the edit. The names `v0` and `l6` are unclear, but from where they sit they plainly act as the transformer step and the subscribe step. Other callers such as `WeChatServicePopup` and `ExaminationActivity` are moving to `compose` and `subscribeWith` with `com.taltevan.base.http.CommonSubscriber`. This popup should follow the same pattern rather than keep its own variant.

So I swap the import, change the field type to `CommonSubscriber` and its value to a `CommonSubscriber<String>`, and write the chain as `compose(...)` followed by `subscribeWith(responseCallback)`. The `onSuccess` override should still match, but `CommonSubscriber`'s exact signature still needs a look. The existing order stays as it is: the request is asynchronous, and the dialog is shown and the button re-enabled right after sending, not on response. A quick check should confirm a successful edit still reaches `onSuccess` and updates the user, and that a failure leaves it unchanged.